ThemedCheckBox still depends on a project-local base class, BaseCheckBox, and a project-local tint helper, CompoundButtonTints, just to tint its box. It should be a plain CheckBox that gets its tint through the standard AndroidX compat route. Its behaviour must stay the same: a theme-derived tint when the flag is on, no tint when it is off, and the tint restored on attach.

Today ThemedCheckBox extends BaseCheckBox and goes through CompoundButtonTints to read and write the button tint in setUseMaterialThemeColors and onAttachedToWindow. When the flag is on, it applies getMaterialThemeColorsTintList(). When the flag is off, it clears the tint to null, and the comment says the cached list stays for reuse. On attach, if the flag is set and no tint is present, it applies the tint again. I want it to extend android.widget.CheckBox directly and use CompoundButtonCompat.getButtonTintList and setButtonTintList. That is the maintained AndroidX equivalent, so there is no reason to keep a custom wrapper. The theme-colour helpers (resolveColor and layerColors) now sit in a new CommonUtils class. Whether BaseCheckBox and CompoundButtonTints have other callers still needs a look.

A Robolectric test should check several things. The checked/enabled, enabled-only, checked-only and empty states resolve to the theme colours. Turning the flag off leaves getButtonTintList null. After the flag is turned back on and the tint is cleared by hand, attaching the view restores the same cached ColorStateList instance, which assertSame confirms.